Product prices in the seller's product management list show the wrong amounts. The same is true of the stall, special-offer, search, recommend and product-picker lists. The unit price and the tag price are formatted as if they were counts of fen and converted to yuan. The values the app now receives are probably already yuan amounts held as decimal numbers. Every list should show the stored unit price and tag price as they are, formatted the same way everywhere, so sellers see the real price of each item.

In this adapter, every place that writes a price calls PriceUtils.formatFenAsYuan on item.getUnitPrice() or item.getUnitTagPrice(). It then puts the result into the product_non_standard_price string. This happens in the special-row branch (case 2), which fills both tv_product_price and tv_tag_price, and in setRecommendViewData and setViewData, which fill tv_product_price. The helper's name says it treats its input as fen and turns it into yuan. If the bean's price fields already carry yuan, the figure shown is scaled wrongly. I probably have to treat this as a data-model fact rather than a display quirk, and I still need to confirm what ProductBean's getters return.

The fix is to format the raw decimal with PriceUtils.formatDoubleNoComma and keep the string resources as they are. I could instead divide or multiply somewhere before the call to formatFenAsYuan, but that keeps a misleading conversion in place and spreads arithmetic across views. The same price calls appear in StallsAdapter, SpecialAdapter, SearchAdapter, RecommendAdapter and ChoiceProductAdapter, so I change them all together. Otherwise the same product would show different prices on different screens. In ChoiceProductAdapter the weight also moves from formatFloatNoComma to formatDoubleNoComma, which suggests the bean's numeric fields are doubles now. The comment above case 2 says both values are in fen. That comment goes stale after the fix and needs a look, and so do the similar comments in the other adapters that mention formatFenAsYuan.

A test should bind a ProductBean with known unit and tag prices, including a whole number and a fractional one. It should check that tv_product_price and tv_tag_price read exactly what formatDoubleNoComma gives for those values inside the resource string. It should also check that a zero price still renders. The audit-status branches and the visibility logic stay as they are, so they only need a regression check.